The MainActivity API has misspelled and unclear names: the fragment-navigation method is spelled "perameter", and the back-press listener setter takes a parameter called backPressListener2. Callers should see correctly spelled, readable names so the code is easier to search and maintain, with navigation behaving exactly as before.

MainActivity exposes fragment_with_perameter(Fragment), and several screens call it to push a new fragment. The area, area city, area detail and property details fragments call it, and so does the property list adapter through a cast to MainActivity. The misspelling makes the method hard to grep and looks careless in a public entry point. setBackPressListener has a similar problem: its argument is named backPressListener2 only to avoid shadowing the static field, and a plain name like listener reads better. This is a pure rename. The body, the commit, and the back-stack count log stay the same.

Because the method is public and called from other classes, every call site must switch to fragment_with_parameter in the same change, or the build breaks. I'm not keeping the old name as an alias. I'll also fix nearby misspellings in the callers, such as the "AriaDetail" log text and names like retrivetfid. Some of those touch other classes, so their definitions need checking too. The test is simply that the project compiles and navigation still works.